The favorite-station presenter no longer compiles against the current station distance bean: its distance field now wants a Double and its common-use flag is exposed under a different name. The favorites screen should build again and behave exactly as before.

In FavoriteStationPresenter, when a location is available, each bean whose type is 0 gets its distance from MapUtils.calculateLineDistance, using the current location's longitude and latitude and the bean's own coordinates. The bean's distance property is probably typed Double now, while calculateLineDistance probably still returns a narrower numeric type such as Float. Kotlin does not widen numbers implicitly, so the assignment fails. The shared MapUtils helper is used elsewhere, so I leave its return type alone and convert the result with toDouble() at this call site. Widening from Float to Double loses nothing.

For the common stations built through MetroStatDistanceBean(stat), the boolean flag now appears in Kotlin as isComused, which is the usual result of an is-prefixed boolean property. I only change the name here; the flag is still set to true. Other users of these beans probably need the same two edits, so I still need to search for them. A test should check that type-0 favorites get the computed distance and that the common stations come back with the flag set.